The main mod class imports each registry holder class and each NeoForge type one by one. Every new or renamed init class then means editing that list. I want its imports at package level, like the other mod sources, so they stay short and easy to maintain.

Right now `MeatbloodshadowsMod` names every class it needs from `net.mcreator.test.init`, from `MeatbloodshadowsModBlockEntities` through `MeatbloodshadowsModTabs`. It also imports `IEventBus` and `Mod` singly from `net.neoforged.bus.api` and `net.neoforged.fml.common`. The fluid, block, block entity and menu classes are moving to package-level imports at the same time, and this file should follow that style. I'm choosing package wildcards over narrowing the list to whatever the constructor uses today, because the init package keeps growing. Adding or renaming a holder class then won't touch this header. I'm not using static imports here, even though the new test uses them for fields, because this class refers to the holder types by name.

The risk with wildcards is a simple-name clash. If two of the three packages, or one of them and `java.lang`, share a class name that this file uses, compilation becomes ambiguous. I still need to check that `Mod` and `IEventBus` resolve to exactly one class each. Behaviour should not change at all. The new `MeatbloodshadowsModTest` loads the mod and checks the number of namespaced entries in each registry. That test should keep passing, which confirms the constructor still wires up every registry.